The mini editor's view code reads its XML attributes with bare numeric indices (0 through 4) into the TypedArray. That silently breaks if the styleable attribute order ever changes. It also takes its "all content enabled" default from an ExoPlayer ad-overlay class, which has nothing to do with editor content types. I want MiniEditorView, its toolbar and its capabilities class to read attributes by their declared names and to use an editor-owned "all content enabled" constant. Behaviour should stay the same, and there should be no dependency on the video player library for this.

Right now MiniEditorView pulls attributes by position. Index 1 is the content-types flags, defaulting to AdOverlayInfo.CONTENT_ENABLED_ALL and then masked with configurationCapabilities.configuration. Index 4 is the root view id (default -1), index 2 is the hint, index 3 is isCollapsible (default true) and index 0 is animateLayoutChanges (default true). Only two of the comments restate those indices, for index 1 and index 4. Nothing ties the numbers to the declare-styleable, so reordering the attrs file would feed the wrong values in with no compile error. The default constant comes from com.google.android.exoplayer2.ui.AdOverlayInfo. It is probably just a matching integer that someone reached for, but it couples editor config to ExoPlayer.

I'll switch each read to the generated R.styleable.MiniEditorView_* indices: contentTypes, rootViewId, hint, isCollapsible and animateLayoutChanges. I'll keep every default as it is. For the default flags I'll import CONTENT_ENABLED_ALL from the mobilekit editor module. Its value needs a check against the old one so the default configuration doesn't shift. The same import swap is needed in MiniEditorToolbar's initial contentTypesConfiguration and in the default for MiniEditorConfigurationCapabilities. The recycle() call still follows the last read.

Edge cases: the styleable names must match the declared attrs exactly, and index order must map the same way as before. I should confirm that each attribute lands in the old slot (animateLayoutChanges at 0, contentTypes at 1, hint at 2, isCollapsible at 3, rootViewId at 4), or at least that layouts set them by name. A test should pin down a few things. Inflating without attributes should give every content type the capabilities allow, a collapsible view, a null hint and a rootViewId of -1. Setting contentTypes should intersect with the capabilities.